Each time a "Current Location" is added, the list gains another entry instead of replacing the previous one, so stale duplicates pile up. Adding a new "Current Location" should replace the earlier one, leaving a single, up-to-date entry.

When the incoming location is a "Current Location", addLocation walks the rebuilt list. Once an entry matches and sets hasLocationUuid, it calls locations.remove(location) and breaks. That removes by equals() on the incoming object, not on the entry that matched. The new object is probably not in the list yet, so nothing is removed. The old "Current Location" stays, and the new one is then appended alongside it.

The fix is to remove currentLocal, the matched entry, instead. The break right after the removal stays. It stops the loop after the first match, which probably also keeps the iteration from tripping over the list being modified mid-loop. If several stale entries already exist, only the first is removed per call, and I accept that. I am also updating the doc comment, because it claims "Current Location" is always appended. A test should add two "Current Location" models in turn and check that the list holds exactly one, the newer model.